In ChromeCastRepository, the YouTube opener and the generic app launcher both wrap a launcher call in an Observable with the same emitter and listener logic. The copies can drift apart, so a fix to one path may never reach the other. I want a single shared implementation that every app launch goes through. Callers must see no change in behaviour.

Today `launch(appId)` and `openYoutube` each build an `Observable` the same way. They read `launcher` and emit false and complete if it is null. Otherwise they pass an anonymous `Launcher.AppLaunchListener` that emits true and completes on success. On error it calls `tryOnError` with the error, or with a `PlayMediaException` when the error is null. The only difference is the launcher method they call: `launchApp(appId, ...)` in one and `launchYouTube(contentID, startTime, ...)` in the other. `openNetflix` and probably other openers already go through `launch(appId)`.

I'll pull the shared body into a private `launch` overload that takes a function of the launcher and the listener. The existing `launch(appId)` and `openYoutube` then become one-line delegates. Passing a lambda keeps each call site's arguments, such as `startTime`, close to where they are used. It also avoids widening the string-based `launch` with YouTube-only parameters.

Edge cases stay the same: a null launcher still gives a single false and then completion, and a null error still maps to `PlayMediaException`. Tests should cover three cases for both `openYoutube` and an app opener:
- a null launcher emits false and completes;
- a successful launch emits true and completes;
- an error with a null `ServiceCommandError` surfaces as `PlayMediaException`.